When the home video collection card is rebound with no fictions, it keeps showing and playing the previous video, and tapping it still opens a story. Recycled empty cards should show no video, and taps on them should do nothing. The selected video should also always start from the beginning.

In `HomeVideoCollectCard`, binding a card with empty `card.fictions` clears the recycler adapter and returns early. It leaves `cardItems`, `hasVideo` and the media view's play entity as the last bind set them. Since the card is recycled, `mediaView` can still hold the old video. The `mediaView.onClick` handler then reports `storyenter` and calls `FictionNavigator.openFictionDetailFromActivity` with stale data, and it probably indexes into an empty list when items are gone. So the early return also needs to reset `cardItems` to an empty list, set `hasVideo` to false and call `setPlayEntity(null)`. The click handler also needs a guard that returns early when `cardItems` is empty. That guard is more robust than relying only on the reset.

Separately, the play entity builder passes `position.toLong()` into a slot that is probably the start position. That makes the video seek by an amount tied to its list index, so I pass `0L` instead. Tests should check three things: rebinding a populated card as empty clears playback, a click on the empty card neither navigates nor reports, and playback starts at zero for any position.